The test suites each carry their own copy of the same helpers. One test builds its own loop to launch the app and click through startup dialogs to the chart. Two others each define a helper that presses a dialog button and returns the dialog's text. These copies can drift apart. The tests should share one tested way to reach the chart and answer dialogs.

Right now `detail` in ViewDetailPageTest sets up the device, brings the app to the front and launches it. It then loops with `AppHost.runUntil` (30000 ms per step). When a dialog shows, it calls `confirm()`; otherwise it follows the next activity, until it has a `Top100Page`. `AppHost` already documents a start routine that goes from the launcher to the main page's chart and answers each dialog with its first button. So I replace the loop with `AppHost.startApp(true)`. I think `true` means a fresh process, which matches what `detail` does on a newly set-up device, but I still need to check that parameter. I also need to check whether `confirm()` is used elsewhere in this file before I drop it. The timeout will be whatever `startApp` uses, not the 30000 in this loop.

The same kind of duplication exists for answering dialogs. `MyMusicFlow.answer` and `Top100PageTest.answer` are identical, so I move one public `answer` into `AppHost` and point SendGiftPageTest, MyMusicPageTest and Top100PageTest at it. No new test is needed. The existing detail, gift and My Music tests have to keep passing unchanged, which shows the shared helpers behave like the copies did.